The game activities pass bare numeric literals, such as 0 for the preferences mode, to Android framework calls. Readers must guess what the numbers mean. These should become the named framework constants, so the intent is obvious and reads the same way in every game screen, with no change in behavior.

In HarfYazilisOyun, both updateScore and resetGameScore open the high-score preferences with getSharedPreferences(HIGH_SCORE_KEY, 0). The 0 is the private mode value, but nothing in the call says so. I'll replace it with MODE_PRIVATE. The activity inherits that constant from Context through AppCompatActivity, so no import is needed. The constant has the same value as the literal, so the preferences file opened, the stored score read under HIGH_SCORE_KEY, and the reset check against 749 all stay exactly as they are.

The same cleanup belongs in ElifbaOyun. There its two getSharedPreferences calls get MODE_PRIVATE as well. Its supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Other game activities probably repeat the pattern and still need a look. Nothing new needs testing beyond checking that a saved high score still reads back after the change.